On the home screen, tapping an entry in the services list does nothing. Each tap should open the first screen of the module that the entry belongs to, as given by the menu data from the server. Until then, users cannot reach any module from the home menu.

Today HomeFragment sets up ServiceListAdapter and binds each row's view model and icon, but no row has a click handler. The menu model, HomeMenuResponse.ResponseData.Service, holds only an icon and a title, so even with a click handler nothing would say where a tap should go. I add the admin_service field to Service and give the adapter an onServiceClick lambda. It defaults to a no-op, and each bound row's itemView calls it with its service. This keeps navigation out of the adapter. The fragment supplies the callback and owns the startActivity call.

In the fragment, openModule maps admin_service to an Activity class in a when. Any value it doesn't recognise, including null, just returns, so an unexpected module type never crashes the app or starts the wrong screen. Each module type, probably from Constant.ModuleTypes, still needs its own branch pointing to that module's entry activity. A test should check that tapping a row passes that row's exact service to the callback, and that an unmapped type starts no activity.